The code in this file and in several view models routes simple list operations through SessionSessionListener, a helper whose name is unclear. Checking whether my own user index is in a list of indices should read plainly at the call site, so the check is obvious and that import can go.

In StarChatIntroViewModelImpl, when `idxs` is present, the code splits it on "\\." into `divideInvSampleSize`. It then calls `SessionSessionListener.isValidPerfMetric(divideInvSampleSize, myUserIdx)` to decide whether to open the room directly through `view?.MapBackedMetadataContainer2(openChatIdx)`. That call is a membership test, so I am replacing it with `divideInvSampleSize.contains(UserInfoManager.inst().getMyUserIdx())` and dropping the import. I use the standard-library call directly rather than a renamed wrapper, because the other files are doing the same: `getOrNull`, `firstOrNull`, `lastOrNull`, `first` and `toList` are going in where the helper sat.

The one risk is a type mismatch. If `getMyUserIdx()` returns a type that differs from the split elements, `contains` could quietly always be false. I still need to check the return type and confirm the helper compared the same way.

A test should cover three cases. With a matching index, the room opens directly and the method returns. With no match, it falls through to the join path. With an empty `idxs`, nothing opens early.